The fragments each name their shared ApiClient field differently: repository in this one, and serviceManager or apiManager in others. A reader can't tell at a glance that they all hold the same singleton client. We want one consistent name across fragments, so the code reads uniformly and the field no longer suggests a repository layer that isn't there.

In ActivitiesTypeFragment, the field holding ApiClient.getInstance() is called repository. onCreate assigns it and then pulls apiService from it via getService(). The only other use is in loadActivityTypes, which passes repository.getUserAgent() into getActivityListByType. The name is misleading because the object is the network client itself. Sibling fragments such as MyGiftLibraryFragment, FocusListFragment, MisVideoFragment, FantasticFragment and TheNewFragment use serviceManager or apiManager for the same thing. I'll rename the field to apiClient everywhere, matching the type's name, instead of picking one of the existing variants.

This is a pure rename. Behaviour stays the same: the same singleton, the same service, the same user-agent argument. The field here is protected, not private, so subclasses might read it. I still need to search the project for any subclass using repository, and for any remaining serviceManager or apiManager references in the other fragments, or the build breaks. No new test is needed. Compiling the project is the real check, and the existing load paths should still send the same user agent.